Several signing methods in AF_Sign assign the result of a signing call to a local variable and then return that variable on the next line. This happens in the file-signing path that calls KSSign.cmsSignFile, and in simple, cms and full. The extra locals (CMS, signData) add noise and trip "unnecessary local before return" lint warnings. I want these methods to return the call result directly, with the same arguments, exceptions and return values, so the class reads cleaner and the warnings go away. The same cleanup is happening in other classes at the same time.

Right now each of these methods builds its inputs, calls the signing routine, stores the byte array in a temporary and immediately returns it. There are four of them: the method that calls KSSign.cmsSignFile with the split target, nonce and tsa_url, plus simple, cms and full, which call rskswCertManager.koscomSimpleSign, cmsSign and koscomSign. Nothing reads the temporary between the assignment and the return. It isn't logged, checked for null or changed, so it adds nothing beyond a name. That pattern is what the lint rule flags.

The fix is to inline the expression into the return statement. Any earlier preparation stays exactly where it is. That covers the hex-decoding of nonce, the null fallback for tsaUrl, and building tsa_url in cms from site.getSigningTimestamp(). Java evaluates the arguments in the same order either way, and each method keeps its throws clause. So RSKSWException and UnsupportedEncodingException from getBytes with site.getPlaintextEncoding() still reach callers unchanged.

I considered leaving the locals and just suppressing the warning, but they carry no value, so I'd rather remove them. I'm leaving signDetached and the hidden-string decoder alone; I'm only touching the assign-then-return pairs. Other classes such as DateStamp, CertificateRepository and the scan activities get the same treatment in this pass. Nothing changes in behaviour, so no new test is needed. Existing signing tests, if any, should still pass, since each method must return exactly what the underlying signer returns for the same inputs.